When a signed-in user has no partner record, or the record fails to convert, the partner page shows made-up team figures (member count, total income, points) as if they were real. It should show zero for each figure so users aren't misled.

Right now the success branch of the partner query in ShiyePresenter starts from a LePartner whose points, income and number are set to fixed sample values. It then overwrites that only if the first returned object converts. So when the query succeeds but returns nothing, or conversion yields nothing, those placeholder figures reach the view and look like genuine team statistics.

The simplest fix is to start from a plain LePartner() instead of the populated one. I'm assuming its fields default to zero, which I should confirm in the model class. I prefer this to special-casing the empty list with a separate view call, because the existing flow already sends whatever leParter holds to the view. The comment needs to change to say that zero figures are shown. A test should sign in a user with no partner record, open the partner page and check that teampersions, teamtotal and teampoints each read "0" in whichever pager child holds the visible team layout.